The login main page no longer builds. It still calls helpers and parameter names that the rest of the app has moved away from: a flow-collect extension, an old route-analytics object, and named arguments on toast and the ripple click modifier. It also uses a content scale value that does not exist. The page should compile again against the app's current helpers and keep its behaviour. That means the toast for a matching `from`, the refresh when the account switches, the close button, and the profile page-view event.

Right now `LoginMainPage` imports `flow.collectFlow` and `app.route.RouteAnalyse`. It calls `toast(..., shortToast = true)` and `rippleClickable(24.dp, clickCallback = ClearNavCache)`, and sets `contentScale = ContentScale.e`. `ContentScale` has no `e`, and the other references are probably leftovers from an older set of helpers. The neighbouring files are being moved the same way: their imports now point at `app.ui.widget` and `app.util.AnalyticsEvents`, and they call `toast` with a positional boolean. So I am fixing the references, not the logic. For the account-switch effect I use the standard `collect` on `AccountManager.loggedInState`. It suspends inside the `LaunchedEffect(Unit)` and is cancelled when the page leaves composition, so a bespoke wrapper adds nothing. I pass `true` positionally to `toast`, as the Facebook login UI now does, and I still need to confirm in `toast` which flag that second parameter sets. The click modifier takes `onClick`.

For the close icon I pick `ContentScale.Inside`. In a 48dp box it keeps the drawable from being scaled up. The page-resume hook becomes `AnalyticsEvents.logPage("profile")`. It stays inside the profile branch's own `LaunchedEffect(Unit)`, so it fires each time that branch enters composition, not on every recomposition. Tests should check three things. The toast shows only when `from` equals string_46. A `loggedInState` emission flips `isLoggedOut`. The profile event is logged once per entry into the branch.